Tapping Done in the record-audio dialog before anything has been recorded should behave like Cancel: the dialog closes and the pick screen stays open. There is no recording, so no file should be handed back. Recording afterwards must still work normally.

In the Done handler I cancel the timer and clear the "isonpause_audio" preference. If recording has not been stopped and myAudioRecorder is non-null, I stop and release the recorder. The rest then carries on to hand back the file path. When nothing was recorded, myAudioRecorder is null and audiostopped is false, so the stop is skipped. The handler probably goes on to return a path to a file that was never written, and that likely closes the pick screen. Whatever happens further down, Done should not reach that path here.

The fix is to dismiss the dialog and return early when audiostopped is false and myAudioRecorder is null, the same state the stop branch currently skips. After that check, any not-yet-stopped case has a live recorder, so the stop branch can test audiostopped alone. A session that was already stopped still goes on to return the file. The test should open the dialog, tap Done with nothing recorded, and assert the pick screen is not finishing. It should then record and return as usual.